The board screen still calls older view and navigation helpers in three places: after the canvas is laid out, in the group pop animation that runs when notes land in a group, and when the board turns out to be missing and the screen must close. The board should zoom so all its content fits, group frames should be cleared and the popped group returned to normal size through the current group-view API, and a missing board should navigate up through the general navigator rather than a board-specific close on the concrete navigator class.

Right now the canvas-layout step calls boardView.alignTo(canvasView) once the layout awaiter returns. The group animation calls groupView.setHighlighted(false, false) on every group and, when the 1.15x pop on the target group ends, runs holder.resetScale(). When board is null, the code yields and then casts navigator to AppNavigatorImpl and calls closeBoard(). These are the spots I am moving onto the current APIs: zoomToFitContent(canvasView) for framing the board, setFramed(false, false) for clearing each group's visual state, and an explicit setScale(holder.noteView, 1f) in the end action so the popped view goes back to exactly 1f. Going through navigator.navigateUp() also removes the downcast. That cast would break if a different navigator implementation, such as a test fake, is injected.

Since nothing else in the project changes along with this, I still need to confirm that zoomToFitContent, setFramed and a setScale(View, Float) helper exist with these signatures. I also need to check that navigateUp really leaves the board screen the way closeBoard did, including when the board was opened as the start destination. Tests should check three things. First, the target group's scale ends at 1f after the pop. Second, no group stays framed. Third, a null board triggers navigateUp exactly once, after the yield.